The focus and flow code depends on project-local aliases such as FocusChangeEvent, ComposeOwner, CoFlowCollector and CoSharedFlow. These hide which Compose and coroutines types are really in use, which makes the code harder to read and to keep in step with the libraries. The goal is for these classes to refer to the library types directly and keep their behaviour exactly as it is.

FocusEventHandler implements Function1<FocusChangeEvent, Unit>. FocusChangeEvent is a typealias for FocusEnterExitScope, declared next to FocusDirectionHelper in app.focusing. The handler also casts NodeUtils.getOwner(hostView) to ComposeOwner to reach focusOwner, once in the mode-0 branch and once in the else branch. The flow classes do the same thing with CoFlowCollector and CoSharedFlow. Since an alias only renames a type, I can have the handler implement Function1<FocusEnterExitScope, Unit> and cast to androidx.compose.ui.node.Owner. That keeps the same runtime type and the same behaviour. The mode logic and the FocusUtils.focusBounds call don't change.

I'm deleting the aliases rather than keeping them as deprecated shims, because keeping both leaves two names for one type. That means every other use has to move at the same time: the FocusChangeEvent alias goes away, TransformFlow and TransformCollector switch to FlowCollector<Any?> and SharedFlow<Any?>, and the imports in this file change to match. I think ComposeOwner is an alias of Owner in app.platform, but I still need to confirm that and search for other users before I remove it. One detail to keep is the local val hostView in the else branch, which shadows the property on purpose. Nothing about behaviour changes, so the test is mainly that the project still compiles. The existing focus enter/exit tests for mode 0 and the other modes should pass unchanged.